When a new producer initialises with the same transactional id while the previous producer's transaction is still open, that open transaction is fenced. Its producer id is then missing from the aborted-producer set, so its records are not treated as aborted. Fenced transactions should be reported as aborted.

When initProducerId finds existing metadata, it keeps the producerId, bumps producerEpoch, and unconditionally sets the state to EMPTY before clearing partitions, consumer groups and pending offsets. The earlier part of that branch probably moves an in-flight transaction to COMPLETE_ABORT when it fences it. If so, that state is immediately overwritten with EMPTY. Since getAbortedProducerIds only collects metadata in COMPLETE_ABORT, the fenced transaction's producerId drops out, and readers would treat its records as committed.

I'll skip the reset to EMPTY when the state is already COMPLETE_ABORT, and leave every other state resetting to EMPTY as it does now. Because the producerId is unchanged, the aborted set still matches the fenced records. The comment in getAbortedProducerIds then needs correcting: InitProducerId no longer clears COMPLETE_ABORT, so the state lasts until AddPartitionsToTxn or AddOffsetsToTxn. The AddOffsetsToTxn part probably deserves a check against that method. A test should initialise, add a partition, initialise again, and assert that the epoch rises by exactly one and that getAbortedProducerIds equals the first producerId.